The lesson model classes are annotated with JsonField markers, and other model classes use an unclear annotation, oc.b_2, for their JSON key names. They should use Gson's own field-name annotation so that Gson maps each JSON key to the matching Kotlin property consistently across the models.

The lesson Categories data class has nine constructor properties, each marked with JsonField carrying its JSON key: id, name, description, contentImage, descriptionImage, mouthPositionImage, mouthPositionDescription, details and audio. JsonField is imported from a local json package. The app.category Category class imports a JsonField from app.json instead. Other model classes use the unclear oc.b_2 annotation. If the parser is Gson, it probably ignores these markers and falls back to property names. So the mapping depends on every name staying identical to its key, and that breaks as soon as a property is renamed or shrunk. Gson honours SerializedName, so I swap each annotation and the import for it. The keys stay exactly as they are, and I leave the properties, types and missing defaults alone.

The same swap has to happen in Category, AllElements, the app.model Categories and CategoryElements. The remaining files still need a check, and once nothing refers to the JsonField classes they can probably be deleted. A test should parse a sample lesson Categories JSON and check that every field is filled, including mouthPositionImage and mouthPositionDescription.